Clean up how the air compressor block opens its screen. The call that passes the block position to the client menu carries an explicit cast and two imports that exist only for that cast. The behaviour must stay exactly the same: the client menu still receives the position and finds the block entity.

When the player uses the block on the server, the code calls NetworkHooks.openScreen with the block entity and a lambda that writes pos into the buffer. That lambda is cast to Consumer<FriendlyByteBuf>, and the cast is the only reason java.util.function.Consumer and FriendlyByteBuf are imported. openScreen's parameter type already fixes the lambda's type, so the compiler can infer it. The cast adds noise and two imports that have no other use in this class.

I'll drop the cast and keep the lambda as buffer -> buffer.m_130064_(pos), then delete both imports. Runtime behaviour does not change. The one risk is an ambiguous overload of openScreen, which is probably why someone added the cast. That needs a look, and a clean compile settles it. For testing, I'll open the compressor GUI in game and check that the client menu still resolves the block entity at that position.